When a signed-in user lands on home, the welcome alert appears, but tapping its OK button does not close it; the alert stays on screen over home. OK should close the alert at once, and it should stay closed, including when home is opened again afterwards. Otherwise the user is stuck looking at a dialog they have already dismissed.

Today homeScreen shows showHomeAlert whenever showAlert, collected from initialHomeAlertState, is true. OK only dispatches Event.ScreenResumed. The alert's flag in the state is read only when home is built, so nothing flips showAlert back to false while the screen is up, and the dialog stays. I could rework how the store produces initialHomeAlertState so that ScreenResumed clears it. But the flag is probably computed once by design, and other code may depend on that, so changing the store reaches further than this bug needs. Instead I'll keep a local alertClosed flag, remembered with rememberSaveable so it also survives recreation, such as rotation. I'll set it in onClick before dispatching ScreenResumed, and show the alert only when showAlert is true and alertClosed is false. The dispatch stays, because whatever it records is probably what keeps a later home from showing the alert again.

The test should sign a user in with a refresh token, open HomeActivity, and check that the alert title is displayed. It should then tap the generic OK, wait for idle, and find no alert title nodes. Next it should destroy that activity and build a new one. There it should check that the home content, such as the first guide step title, is displayed and that the alert is still absent.